The charge-confirm dialog's nested payload type is being renamed from PayRequest, since it holds the charge details the dialog displays rather than a payment request. The mobile charge confirm screen still builds the old type, so it no longer compiles. It has to keep opening the dialog with the same values.

In the confirm branch, MobileChargeConfirmActivity builds a ChargeConfirmDialog and opens it with a ChargeConfirmDialog.PayRequest holding the selected channels, sumReceivedMoney and the state of mCheckCanArrearage. sumReceivedMoney comes from medFeeBean.receiveMoney, not from the waitingPayBean amount checked just before. The nested type is now ChargeConfirmDialog.ChargeInfo, so this call site has to follow the rename. The arguments and their order stay as they are, and I leave the dialog's receiveMoney source alone.

I keep the name qualified through ChargeConfirmDialog instead of importing it. A separate top-level ChargeInfo bean now exists in the bean package for submitting mobile charges, and its comment says it is not the same class. A bare ChargeInfo here could clash with that bean or be misread as it. Other callers of the old PayRequest name probably need the same update. A build plus a manual check should confirm that the dialog still shows the selected channels, the amount from receiveMoney, and the arrearage flag.